Null-parameter checks and equality comparisons across the codebase call helpers on the class `goToHome`, under names like `AudioAttributesCompatParcelizer`, `write` and `RemoteActionCompatParcelizer` that say nothing about what they do. This makes the code hard to read and couples many classes to an opaque utility. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for null checks and equality, with unchanged behaviour.

Today, in the throwable helpers, `goToHome.AudioAttributesCompatParcelizer(throwable, "")` and `(throwable, "<this>")` act as parameter null checks, and `goToHome.write(canonicalName, decode(...))` compares the class's canonical name while walking up superclasses. Elsewhere, `goToHome.RemoteActionCompatParcelizer` is used as a plain not-null assertion. The calls read like null checks and equality tests, but the names hide that. I plan to switch each one to its counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, adding the `kotlin.jvm.internal.Intrinsics` import. I keep the parameter-name strings as they are so any exception messages stay put.

I'm not removing `goToHome` itself, because other callers may remain and that still needs a look. I also leave the odd control flow alone, including the deliberate `((Object[]) null).length` dereference and the `decode` call. The same mechanical swap has to go into every file using these helpers: bindings, a repository, the worker, the type-system context, the resource loader and `NumberWithRadix`. A test should confirm that null arguments still raise an exception and that `areEqual` treats two nulls as equal and a null and a non-null as unequal, so equality results do not change.